The FTP login test only checks two outcomes: a wrong password, which shows the account-error toast, and the right password, which opens the file list. Nothing checks what the user sees when no server is listening at the given address. A test is wanted to show that the connection-failure toast appears in that case, so that this path cannot break unnoticed.

The test helper login(password) builds a FragmentActivity, adds an FtpServerFragment and logs in against the test server's `port` field. The test then waits for the toast text. Because the port is fixed inside the helper, the test can only reach the running server and never a refused connection. I plan to add an overload that takes the port and have the one-argument version delegate to it, so existing callers stay the same.

To get a port that nobody is listening on, I bind a ServerSocket to port 0 on 127.0.0.1, read its local port and close it. This is more reliable than picking a fixed number, which might happen to be in use. There is a small chance something else grabs the port again, but that is unlikely. I put the new check between the wrong-password case and the successful one. Each step waits on the latest toast, and the three texts differ, so the checks stay distinct: ftp_login_account_error, then ftp_login_faild, then ftp_login_suc.